The model classes in app.model reach their stored values through accessor overrides with opaque names like M3(), z1(), a() and b(), declared by interfaces with equally opaque names like s1_2. The names say nothing about which field they carry, and the same names mean different things in different models. In Account2, a()/b() carry sortOrder; in Item they carry count; and in ReportMenuEntry a() returns id. Account2's own comments have to warn readers about this. I want each accessor named after the field it reads or writes, and each interface named after its model, so the mapping is clear without comments.

Account2 keeps sortOrder, code, title, label, name and description as public fields, and it implements s1_2 with a getter and setter override per field. The Javadoc says a managed proxy replaces those overrides and that a managed instance's fields stay at their defaults, so callers must go through readX/writeX. Those wrappers call the overrides: readCode calls M3(), writeSortOrder calls b(), and so on. None of the override names hint at the field. The doc comment on a()/b() says they carry sortOrder and warns that other models reuse those two names for different fields. Item bears that out, with a()/b() on count and d()/c() on label, and Note, ReportMenu and ReportMenuEntry show the same kind of reuse.

The real problem is that the field-to-method mapping lives only in each class body. Anyone reading a proxy, a caller, or a stack trace has to look it up per class. Comments can't fix that, because the names are what collide. So I'll rename every override to the realmGet$field / realmSet$field pattern (realmGet$code, realmSet$sortOrder, realmGet$label, and so on). I'll also rename the implemented interface to app_model_Account2RealmProxyInterface, after the package and model. The label getter in Account2 (C()) and in Item (d()) then both become realmGet$label, so one field name gives one accessor name across models.

I'm not having the readX/writeX wrappers touch the fields directly, even though that would avoid method names altogether. The class's own documentation says the fields of a managed instance stay at their defaults, so reads must still go through the overridable accessors. The wrappers keep their names and signatures and only change which method they delegate to, so existing callers of readCode, writeSortOrder and the rest are unaffected. The class Javadoc and the sortOrder comment get rewritten to use the new names. The cross-class warning goes away, since the names no longer collide in a misleading way.

Each interface declaration under io.realm has to be renamed with matching method signatures. Any proxy classes that override these accessors must switch to the new names, or they will silently stop overriding, and the managed path would fall back to the plain fields. I still need to check for every direct caller of the old short names outside the model classes. The other models, including Item, Note, Range, ReportMenu and ReportMenuEntry, need the same treatment so the convention is uniform.

A test should round-trip every field of an unmanaged Account2 through writeX then readX, including the int sortOrder. It should also prove the wrappers dispatch through the overridable methods. A subclass that overrides, say, realmGet$code and realmSet$sortOrder should change what readCode returns and intercept writeSortOrder. That guards against a missed rename breaking the override path.